When two voucher report requests run at the same time, their results interfere. One task's reply can cancel or overwrite the other task's pending request. The report can also show entries from an earlier or parallel reply. Each request should keep its own request body. A reply should cancel only its own request. Every reply should start from an empty list, so the displayed report matches exactly one server response.

At present VoucherReportTask keeps encryptedBody as a static field, so every instance writes into the same slot. A second task built before the first one's request goes out can replace the body the first one sends. Requests are queued under the fixed tag "VoucherReport_Req". When any reply arrives, onResponse calls cancelAll with that string, which drops every pending voucher request, including ones from other tasks. The static voucherReports list also persists between replies. The parsing probably appends to it rather than replacing it, so rows from an earlier reply can stay in the report.

I will make encryptedBody an instance field and update the class comment, which says all fields are static. I will queue the request with `this` as the tag and cancel with VoucherReportTask.this, so a task only cancels its own request. I could make every static field per-instance instead. However, other code probably reads voucherReports and the key fields statically, so I keep them static and create a fresh voucherReports list when a non-empty reply arrives. The sibling tasks (notifications, news, payment modes, offers, BCL) need the same treatment. A test should run two overlapping tasks and check that each sends its own body, that one reply leaves the other request alive, and that the list holds only the latest reply's rows.